In the message thread view model, two properties have misleading names. `isSending` actually holds whether the client is a protected person. `pendingMessageText` actually returns the office's last known texting number. Rename both so readers and callers stop misreading what they hold, with no change in behaviour.

`MessageThreadViewModel` has a Boolean `isSending`. Both args loaders fill it from the "Protected_Person_key" bundle entry. `MessageThreadListener` uses it as the fallback for `isProtectedPerson` when the client has no `protectedPerson` value. The getter `pendingMessageText` returns `uiState.value.num`, and its own doc comment calls that the office's texting number. The listener uses it as the `num` fallback when the payload has no office preferences. So neither name matches what it holds. The listener's comment even says "pending message text is used", which suggests something that does not happen.

I rename the two members to `isProtectedPerson` and `officeNumber`. I update the class doc, both args loaders and the listener, and I reword the listener comment to say the last known office number is kept. I'll grep for any other callers that still use the old names. Behaviour is unchanged. A test should confirm that the protected-person bundle flag still reaches the UI state's `isProtectedPerson`, and that `num` stays at the prior value when office preferences are null.